ARTransaction in the billing layer is an empty shell. It has constructors and a fillDefaultValues that does nothing, but no data. Code that works with accounts-receivable transactions cannot compile against it: the payments overview, cash application and invoice handling all need to read a transaction's amount, date, payment type, remittance reference, debit/credit indicator, invoice, open status and applied total. Some of them also need to set selection, status text, payments and flags. The class should carry this state, with text fields defaulting to empty strings, so those callers build and work.

Today ARTransaction extends PersistentObject and holds nothing. There is a no-argument constructor that delegates with -1, and fillDefaultValues contains only a comment. Every caller that treats it as a real receivables record therefore fails. The payments form in the web portal keeps a list of ARTransaction, and the billing manager interface returns one from getLastCollectedARTransaction. Related classes are being filled out in the same pass: InvoiceHeader, StatementLine and Wearer. So the cause is simply missing state and accessors, not wrong behaviour.

I'll add private fields and only the accessors the callers actually use, rather than a full getter/setter pair for every field. That matches how InvoiceHeader and Wearer are being fleshed out. The read side covers amount, paymenttype, artransactionDate, remitIdentification, debitCredit, invoiceHeader, invoiceNumber, the open flag, totalAppliedAmount, delToCustomerLink, payments and the AR transaction type. The write side covers selectRow, statusText, payments, invoiceInEarlyPaymentTerm and commissionCalculated. In fillDefaultValues I'll set remitIdentification, debitCredit and statusText to empty strings. That follows the InvoiceHeader pattern and keeps callers from meeting null text. Object-typed fields such as the invoice header and date are left null.

The types are the weak point, because they come from how callers use the values. A few still need a look before I trust them: the type of amount, the Object-typed setPayments against the ArrayList field, the int totalAppliedAmount, and whether the imports cover every type referenced. The accessor names must match callers exactly, including isIsOpen_YN and getARTransactionType, so I won't tidy them. I should check the payments form, the billing manager implementation and any statement or cash-application code against the new surface. A test should pin down that a fresh ARTransaction returns empty strings for remitIdentification and debitCredit. It should also check that the setters for selectRow, statusText and payments round-trip through their getters, where getters exist.